The TaoBao service handlers each hard-code the XPath-style path they pass when extracting a response, so the same string, such as "/items_onsale_get_response", is repeated across classes. The paths should live in one shared place so they stay consistent and are easy to maintain.

This handler ends by calling JLTaoBaoTransactionUtil.getTaoBaoResponseResult with the literal "/items_onsale_get_response". Another handler passes the identical string. The same kind of duplication appears elsewhere: "item_update_response/item" in both ItemPriceUpdate and ItemUpdate, and "itemprops_get_response/item_props/item_prop" in both ItemPropsGet and ItemXHGet. A typo in any one copy would quietly break extraction for that call alone. I plan to move these paths into named constants on JLTaoBaoDef in the FenvaVel package and import that class into each handler. I prefer that to letting the utility derive the path from the request type, because several paths go below the root element, such as item_prop nodes or "//item" at any depth. Those don't follow a single rule.

Each constant has to hold exactly the string it replaces, including the leading slash or double slash and the lack of one where there is none. Behaviour should stay identical. The names also need care: some already read like misspellings, such as ITMEPROPS and DELIISTING, and they must match what the shared class defines or the code won't compile. A simple test should check that each constant equals the old literal, so the result of this handler and of the others is unchanged.